The comments in the PDF and category screens still talk about a "status" field and "voting items", but the code reads `pdfUrl` on beverage and meal categories. Readers get misled about where the PDF URL comes from. The comments should describe the actual fields and entities.

In PdfActivity, the class doc says the chosen category's "status" holds the file URL. The comment above the download branch says a "status" that is not a web URL leaves the loader showing. The code itself works from `fileUrl` and checks it with `Patterns.WEB_URL`. The sibling screens read `pdfUrl` from the category: MealsPage, MealCategoryList, the beverage fragments and BeveragePdfActivity. So the wording probably comes from an older model with a different field name. Behaviour is fine; only the documentation drifted.

I'll only reword comments, replacing "status" with "pdfUrl". I won't touch the logic, including the case where a non-URL leaves the loader up, because that is existing behaviour and this is documentation cleanup. The same wording fix applies across the meal and beverage classes. There the "voting items" and "employee" references become beverage categories and beverages, and the empty-`pdfUrl` branch is described as the list path. No tests are needed beyond confirming the build is unaffected.